The compare screen's view model keeps its writable state in a field called `stateFlow`, right next to the read-only `uiState` it exposes. The name says nothing about which of the two is the mutable backing holder, so readers can mix them up when following how selections and pillars are updated. The field should be renamed so it clearly reads as the mutable source behind `uiState`. Behaviour should stay exactly the same; this is a naming cleanup, part of a wider pass over unclear names.

Right now `CompareViewModel` builds a `MutableStateFlow` in its constructor, seeded with a `CompareUiState` that is loading and has empty lists, an empty map and an empty string. It stores that in `stateFlow` and exposes a read-only view through `asStateFlow` as `uiState`. Both `refreshPillars` and the retry loop that removes rows by name read and write through `stateFlow`. The generic name is the problem. With two flows side by side, one writable and one not, `stateFlow` does not say which is which.

I'm naming it `mutableUiState` so it pairs visibly with `uiState`. I'm keeping the existing shape rather than introducing a private backing field with an underscore prefix. The field is public and final today, and changing its visibility is a separate decision from naming. Every use of the old field in this class has to follow: the constructor assignment, `refreshPillars`, and the do-loop that re-reads the value on each retry. That loop rebuilds its filtered list from the value being replaced, and mask 239 replaces only `selected`, so it must still re-fetch through the renamed field on every pass. The local `mutableStateFlow` variables can keep their names.

The field is public, so other code may reference it. I still need to search the project for uses of `stateFlow` on this view model and update them. A compile is the real check here. Existing tests over `uiState` should pass unchanged, because the initial value and update logic are untouched.